RuleRewriter carries casts that no longer do anything. It casts the result of Sequences.fill to Seq, the result of canBuildFrom to CanBuild, and the result of FrozenSet.plus to FrozenSet. That clutters code that is already hard to read. The casts, and the CanBuild import that exists only for them, should go, with behaviour left exactly as it is.

In RuleRewriter, the supplier passed to argumentSets.getOrElseUpdate builds one empty set per argument with Sequences.INSTANCE.fill and casts the result to Seq. The zip call casts Sequences.INSTANCE.canBuildFrom() to CanBuild. Inside the map lambda, the result of FrozenSet.plus is cast to FrozenSet. As I understand it, those methods already return the declared types, so each cast is a no-op, probably left over from a time when their signatures were looser. That assumption needs a quick check against fill, canBuildFrom and plus. The same pattern appears in LazyTable, where fill, canBuildFrom and FrozenSet.minus carry the same casts, so I will clean both places together.

I am dropping only the casts that become redundant. The others stay because the expressions still need them: the outer (Seq) on getOrElseUpdate and on the map result, the (Mappable) and (Elements) casts, and the cast of pair.first() to FrozenSet. Once the CanBuild cast is gone, its import has no other use, so it goes too. Nothing changes at runtime. The check is simply that the file compiles and that existing tests on argument sets keep passing.